When persisting the installation state fails, the write silently gives up and can leave stray "PersistedInstallation" temp files in the app's files directory. A failed write or rename should clean up its temp file. The failure should be logged so it can be diagnosed, while the previously persisted state stays intact.

Right now the persist method creates a temp file in the files directory with File.createTempFile. It writes the JSON bytes through a FileOutputStream, closes it, then renames the temp file onto getInstallationFile(). If write throws, the stream is never closed and the temp file stays behind. The rename-failure path throws an IOException without deleting the temp file either. The catch for JSONException and IOException swallows everything without a trace, so repeated failures pile up orphaned temp files and nobody can see why.

I'll wrap the stream in try-with-resources so it always closes. I'll delete the temp file when the write fails and rethrow, so the outer handler still applies. I'll also delete it before throwing on a failed rename. In the outer catch I'll log a warning with the exception rather than rethrowing. Callers probably rely on the method not throwing, so the old-state-kept semantics stay. A test should force a write or rename failure and assert that no temp file remains and the existing installation file is unchanged.